On the school search screen, typing quickly can leave the list showing results for an earlier query, because responses arrive in whatever order the requests finish. The list should only ever show schools matching what is currently typed in the search box.

Right now getSchoolData sends a request with the schoolName parameter and, in onSuccess, clears mGradeDatas and refills it whenever schoolResponse.getRows() is non-null. Each keystroke probably triggers a new request. A slow response for an older prefix can land after the newer one and overwrite the correct list. The comment on that branch already says responses come in any order, but nothing guards against it.

The simplest fix is to capture the query string and, on success, compare it with mEd.getText().toString(). If they differ, the response is stale and gets dropped. That means making the parameter s final so the anonymous callback can use it. I prefer this to cancelling in-flight requests or adding a sequence counter, because the text field already holds the truth and it needs no extra state. One edge case is that whitespace or trimming differences between the sent query and the field text would wrongly discard a valid result, so I still need to check how callers pass s. A test should send two queries, return them in reverse order, and confirm the list matches the latest text.